The data-binding implementation classes in the app (the Mine fragment binding, the home page, the search history list, dialog and item layouts) compare incoming variable and field ids against bare integer literals such as 23, 28, 20, 21 and 0, and notify with those same numbers. These numbers are only correct for the current generated id table, and they silently break whenever a binding variable is added or renamed. The bindings should tie to the actual named binding ids, so that setVariable, property notifications and LiveData change callbacks keep working as the id table changes.

Right now FragmentMineBindingImpl's setVariable treats 23 as the page and 28 as the viewModel, and setPage and setViewModel call notifyPropertyChanged with 23 and 28. The two LiveData change handlers, onChangeViewModelOEmail and onChangeViewModelOUser, set their dirty bits only when fieldId equals 0, which is the "all properties" id. Those literals mirror the generated BR class as it is today, but BR ids are assigned from the set of variable names across the module. Any new variable name that sorts before "page" or "viewModel" shifts the ids. When that happens, setVariable returns false for the real page or viewModel id, the caller learns that the variable does not belong to the layout, and nothing binds.

The fix is to reference the constants themselves: BR.page, BR.viewModel and BR._all, plus BR.onItemClickListener and BR.onItemLongClickListener in the website item binding. That needs an import of com.ralteza.qsbrowser.BR in each file. I could add comments that pin the numbers, or a local constant table, but either one duplicates BR and still drifts. Using BR directly lets the compiler keep them in sync. Dirty flag bits such as 0x1L through 0x8L are per-binding and unrelated to BR, so they stay as they are. The existing comments still quote 23 and 28 and should probably be reworded so they don't mislead.

The same pattern repeats in the other binding impls, and I'll convert all of them together. Any remaining bare id literals elsewhere still need a look. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the objects. It should confirm that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.